The binding class for the brand-wise offer fragment in the voucher module does not compile. It imports a text adapter from an unresolvable package and looks up view ids through a resources holder the module cannot resolve. The binding should use the standard data binding text adapter and the module's own generated R ids, so the fragment builds and its title binds to the company title again.

Today FragmentBrandWiseOfferBindingImpl imports TextBindingAdapter from a package named R2, and the origin of that name is unclear. It fills sViewsWithIds using net.cynetia.voucher.AppResources.ViewIds for description, brand_image and brand_list. The title view has no entry in that map because it carries an expression and is found by its binding tag as slot 1. In executeBindings, when (dirtyFlags & 0x7L) != 0, the title is set from viewModelCompanyTitle. Neither the adapter import nor the ids resolve against the voucher module, so the build fails here.

I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter, whose setText matches this call, and to import net.cynetia.voucher.R so the map uses R.id.description, R.id.brand_image and R.id.brand_list. The slot numbers 2, 3 and 4 and the dirty-flag logic stay as they are. I could keep a local adapter shim instead, but the real androidx adapter is simpler. The same fix is needed in the other binding classes across the voucher, paybill and profile modules that use unresolved adapters, types or resource holders. Some of those classes also need their model and view-model imports corrected. A test should check that the title text follows companyTitle when it changes, and that the id-mapped views land in the right fields.